The headset observer's callback only ever receives a connected device pair, so callers cannot learn when no audio device is available, for example after a headset is unplugged. Callers should be told about the "no device" state too. The observer's behaviour should also be testable from within the module.

The observer already emits nullable `AudioDevicesPair?` values into `eventFlow`, which has replay = 1 and 16 extra slots so `tryEmit` works from broadcast callbacks. But `onConnectedHeadset` is typed to take a non-null pair. So the collector started on resume probably drops or filters null states before calling `headsetCallback`, and the "nothing connected" case never reaches the caller. I will widen the callback type to `(HeadsetHelper.AudioDevicesPair?) -> Unit` and forward nulls as they are. Adding a separate disconnect callback would also work, but it would duplicate the state that the flow already models. Every caller that passes a lambda has to handle null now, so I still need to check the construction sites and fix any null filtering in the collector.

To test this without a real receiver, I will make `eventFlow`, `headsetCallback` and `logger` internal, so a test in the same module can emit into the flow and check the callback. A test should confirm that emitting null calls the callback with null, and that the replayed last state, null included, reaches a collector that starts after the emit.